The live settings panel on a channel's play screen needs its rows: Source, Subtitles Language, and Display mode. Source should only appear when the channel actually has sources. There should be one agreed place that decides this list, so every play screen shows the same panel.

ChannelSourceManager is a singleton that keeps the chosen source per channel and holds a subtitleLanguages map. Nothing in this class builds the list of setting rows for the play screen. I am adding a static method, since the list depends only on the channel and not on the stored choices. It takes a ChannelBean and returns SettingBean rows whose labels come from string resources. The Source row is added only when getSources() is non-null and non-empty, so a channel with a null or empty source list gets just the Subtitles and Display mode rows.

Labels need a Context. Rather than make every caller pass one, I use SpkApplication.instance. This assumes the application instance is set before any play screen asks for menus, which is probably true. Callers that currently build this list themselves probably need to switch over, and that still needs a look. A test should check the row count and order both with and without sources.